The activity-routing test is heavy to read and maintain. Its expected targets are written with subpackage prefixes like "list.", which depend on how the activity classes are laid out in packages, so moving a screen between subpackages breaks assertions that have nothing to do with routing. The route and URL tables are long nested arrays, and the import block lists every class one by one, including one the test no longer uses. I want the test to say the same thing in less space, keyed only on each screen's simple class name, with no behaviour of the routing code changed.

Right now `target` builds the skip intent for a channel and reduces the component to a name by calling `getShortClassName()` and stripping "tsou.activity.". Screens in the list subpackage therefore come out as "list.ColumnClassifyListActivity" and the like, while top-level ones come out bare. The result depends on how `getShortClassName` treats the app package and on the exact package prefix, and every expectation has to carry the "list." part. That is package bookkeeping, not routing behaviour.

I'll take `getClassName()` and drop everything up to the last dot with a regex, so every target becomes its simple name: "ColumnClassifyListActivity", "NeedsListActivity", "ProductCartListActivity", "ProductOrderListActivity". This makes it irrelevant whether a screen sits in `tsou.activity` or `tsou.activity.list`. I could instead keep the short class name and fix the prefixes, but that still ties the test to the package layout, which is the very thing I want out of it. The cost is that two activities with the same simple name in different packages would not be told apart. I think that is acceptable here, but it is worth keeping in mind.

The tables of routes and URLs are nested `String[][]` literals that wrap awkwardly. I'll put each one in a single string of comma-separated entries, each entry holding type, typeid and expected value separated by spaces, and split it in the loop. This only works because no field has a comma or a space. That holds for the channel types, the ids and the URLs as written, since "?", "=" and "&" do no harm. Any future URL with a space or comma would break the parse, so new entries need care. I'll pass the whole entry string as the assertion message for routes, so a failure still names the channel that misrouted.

In the URL table the shop and user-list entries used `CONST.CID` concatenated in. Inside a single literal I write the value directly as "cid=3". That pins the expected URL to a concrete value, which I prefer for a test, but it assumes the constant is "3" in this build. I need to confirm that before relying on it, and the test will catch it if CID ever changes. The `CONST` import stays, because the rest of the file probably still refers to it; I should check that too.

The imports get folded into wildcards for `org.junit.Assert`, `org.robolectric` and `tsou.bean`. The `TaskData` import goes, since nothing here names that type any more; `getTaskData(...).mUrl` is read without declaring it. The sibling test classes in this package are getting the same import tidy-up, so the files stay consistent. That is cosmetic, but it keeps the header in proportion to the test.

What the test has to keep pinning down is unchanged. Every channel type and typeid maps to the same screen as before. The needs type still splits into menu, publish and list screens by needsType. The custom cart, order and personal entries still go to `LoginOrRegister` without a user id, and to the cart, order and personal-centre screens once `User.setUserId("1")` is set, and the id is cleared afterwards. Each channel still builds the same list URL, including the GPS-dependent company query with lat=33.1 and lng=107.0. None of the expectations change except for dropping the package prefix.